In the sensor service's change detection, the width of the band around the average change is held in a local variable whose name is unclear and reads like a typo. Readers must reverse-engineer its purpose. It should be renamed to say what it is, with behaviour unchanged.

Today the method starts the band at 150. It replaces that with (nowValue - lastValue) / 10 when that value is not below 150, so the band is max(150, delta / 10), as the comment above it says. It then accepts a reading only if nowValue differs from lastValue and the delta lies strictly inside queueSum / realSensorCounter plus or minus that band. The local holding the band is called deta. That name is unclear: it could be a misspelt delta, but it is not the delta. Since the nowValue - lastValue difference sits right beside it, the two are easy to confuse.

I rename it to tolerance at its declaration, its reassignment and both bounds of the comparison. That matches the wording of the "tolerance band" comment. It is a local, so nothing outside the method should reference it. I leave the empty if-branch and all arithmetic as they are, so this stays a pure rename. Existing tests of the detection threshold, such as a delta of 2000 giving a band of 200, should pass without change.